The response models, MesasResposta among them, keep their lazily built child serializers in arrays typed with the unclear `t4.f` and `t4.g_2` types. Every model that does this should instead use Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. Then a reader can see at once that the slots are lazy values built in publication mode. Encoding and decoding must not change.

MesasResposta holds a single-slot static `$childSerializers` array. Its static initializer fills the slot through `t4.a_2.c` with `t4.g_2.PUBLICATION` and a `DefaultProviders(2)` factory. The deserializer copies that array into a local `lazySerializers` and reads the slot from it. The field, the local variable and the mode are all typed with opaque names. The behaviour is probably that of a publication-mode lazy value, so I want the declared types to say so: `kotlin.Lazy[]` for the array and `LazyThreadSafetyMode.PUBLICATION` for the mode. I am not writing a wrapper or a new holder class, because the standard types already express this.

For this to compile, `t4.a_2.c` has to accept a `LazyThreadSafetyMode` and return something assignable to `Lazy`. That still needs checking. The same retyping applies across the sibling models: LoginResposta, ProdutosResposta, ChamadosResposta, Comanda and any others. The LoginResposta and Comanda arrays contain null slots, and the existing rules about which slots are read stay as they are. A test should round-trip a MesasResposta with a few mesas through JSON and check the decoded list matches. It should also check that `$childSerializers[0].getValue()` returns the same instance each time.